In WeatherActivity, the field called `location` does not hold a location. It holds the raw forecast reply from the weather URL. The `LocationHelper` field is named `weatherLoader`, though it only does positioning. These names mislead readers of the load, forecast and location threads. The fields should be renamed so their names say what they hold, with no change in behaviour.

Right now WeatherLoadThread, WeatherForecastThread and WeatherLocationThread each fetch the forecast through `HttpUtils.request` and put the reply string into `weatherActivity.location`. They then pass that field to `parser.parserWeatherJson`. WeatherLocationHandler reads the city code through `weatherLoader.getCityCode()`, and `loadByLocation` builds and starts that `LocationHelper`. The JavaDoc in WeatherLoadThread even says the reply "is kept in location", which makes a reader think of coordinates. I am renaming `location` to `forecastJson` and `weatherLoader` to `locationHelper`, to match the types and what they hold.

This is a pure rename. Every reader and writer has to move together: the three threads, the handler, the field declarations, and `loadByLocation`. The WeatherLoadThread comment has to change too. The fields are package-private, so any other use in the package still needs a look. Nothing new needs a test, but the existing flows should still load and parse the forecast, and still save `cityCode`, exactly as before.